The payment screens are out of step with the navigation context types and the dialog helper they call. PaymentBankingViewModel builds PaymentResultContext, PaymentResultAnalyticsContext and CreditCardWebViewContext using argument names those types no longer use. It also passes a dismiss callback to onCreateRSDialog under a name the navigation no longer accepts, so the banking payment flow does not compile. The wanted outcome is that the banking screen uses the current parameter names, as the credit card screens do, so the app builds again. Navigation to the result and web view screens, and the warning dialogs, should behave as they do today.

Several payment view models construct the same shared objects. PaymentBankingViewModel builds a PaymentResultContext when it navigates to the result screen, builds a CreditCardWebViewContext with a nested CreditCardWebViewAnalyticsContext when it opens the 2c2p redirect, and calls navigation.onCreateRSDialog for warnings. The parameters of those types have been settled on names like sellOrderId, customerOfflineId, pageState, statusCode2c2p, redirectUrl, analyticsContext, affiliation, value and onDialogPositiveClick. This file still uses older names such as invoiceNo/memberId/state/respCode, slug, creditCardWebViewAnalyticsContext, paymentTypeName/amount, and dismissAction. Named arguments that don't match are compile errors, not silent mismatches.

The fix is to rename the named arguments at each call site and leave the values untouched. I could switch to positional arguments, as CreditCardFormViewModel does for PaymentResultAnalyticsContext. But named arguments keep the mapping readable, and it is easy to misorder several nullable Strings and amounts. Some mappings look odd but I keep them as they are. The result analytics context gets affiliation = null here, while the web view context gets the selected bank name as affiliation. The invoice number goes into the field named so, and result?.respCode becomes statusCode2c2p. I am only renaming, not changing what data flows where. Both dialog helpers keep their empty lambda. The second one still passes positiveText as before.

The credit card form and list view models need the same kind of renames, and the new QR view model is written against these names from the start. Other callers of these constructors or of onCreateRSDialog probably need a look too. The real check is that the project compiles. Beyond that, a test with a mocked CartNavigation should confirm that onPaymentResult receives the invoice id, customer id, page state and 2c2p response code in the right fields. It should also confirm that onCreateWebView receives the redirect URL, bank name and amount as before.